The loyalty point screen's balance data is missing two things the backend sends: the earliest expiring point entry and the flag that decides whether the point history tab bar is shown. The screen needs both to render the expiry summary and to decide whether to show the history tab. It also reads the per-expiry point list under a different name than this model uses.

TotalBalancePointData currently maps only the earliest expire date and LoyaltyPointList. The presenter's success handler, though, checks totalBalance.isPointHistoryTabBarEnabled and reads totalBalance.pointList, so the model has to provide both. I'm adding EarliestExpirationPoint as a nullable LoyaltyPointInfo and IsPointHistoryTabBarEnabled as a Boolean. Both get defaults, null and false, so an older response without these keys still parses, and the tab simply stays hidden.

For pointList, I could rename loyaltyPointList. That would ripple through every caller that uses the current name, so I'm keeping the field and adding a read-only getter that returns it. A getter in the class body isn't a constructor property, so it stays out of the data class's equals and copy. Gson should skip it too, because it has no backing field. A test should deserialize JSON both with and without the new keys, checking the parsed values and the defaults, and confirm that pointList returns the same list as loyaltyPointList.